The face-comparison code in ArcFacePublicModule still uses snake_case local names, `featureL_byte` and `featureR_byte`, for the decoded feature bytes. That breaks Java naming conventions and trips style/lint checks. Bring these locals in line with the project's camelCase style without changing what the comparison does.

In the comparison method, the two Base64 strings `featureL` and `featureR` are decoded into byte arrays named `featureL_byte` and `featureR_byte`. These arrays are then passed to `setFeatureData` on the two `FaceFeature` objects before `compareFaceFeature` runs. The underscore names are the only thing out of step with camelCase here, and they probably show up in the same lint pass that is behind the other cleanups. Those cleanups drop redundant `findViewById` casts, replace a boxed float-to-int chain with a plain cast, turn a `var` into a `val`, and remove empty companion objects.

I'm going with `featureLBytes` and `featureRBytes`, which keep the L/R pairing with the `featureL`/`featureR` parameters. Both arrays are local to this method, so the rename touches only the decode lines and the two `setFeatureData` calls. Nothing outside the method should depend on them. Behaviour has to stay identical: same decode flag, same engine lifecycle, same comparison. Because of that, existing comparison tests or a compile-and-lint check are enough, and no new test is needed.